In the C++ interface generator for materials, the Java comment on the colour setter template says the read cache is cleared "under its mutex". That detail sits oddly in a one-line note about the emitted code. It should say plainly what the setter does for readers: it clears the getter's cache so the next read sees the new colour.

The branch builds a setter that takes a const std::vector<double>& parameter. The emitted body takes a boost::lock_guard on mReadCacheMutex and then forwards the value through CoreMatAccess to mCoreMaterial. The cache name comes from prefixing "mRCache" to the capitalised camel-cased shader key, with dots turned into underscores. The Java comment above that return says the read cache is cleared under its mutex. The lock is already visible in the template string right below, so I only want the comment to state the intent: clearing the getter's read cache so the next read returns the new colour.

This is a comment-only edit in Java source. The generated C++ text does not change, and no other file needs touching. I am not adding a test, since behaviour is untouched. At most, a quick regeneration comparison would confirm the emitted output is byte-identical.